When a team row is tapped in the team tab selection list, the icon and the entity's select flag change correctly, but the set of selected ids ends up wrong. Deselecting a row adds its id, and selecting a row removes it. Whatever reads selectedIds then gets the opposite of what the user picked. Selecting a row should add its id, and deselecting it should remove the id.

In TeamTabSelectClickListener the two branches do not agree. The deselect branch puts false into checkedMap, but then adds the entity's id to selectedIds before calling setSelect(false). The select branch sets the chosen icon and puts true into checkedMap, but then removes the id before calling setSelect(true). Everything else in each branch is consistent, and only the set operations are swapped. So the fix is to swap add and remove and leave the branch conditions alone. The customer and team board select listeners carry the same inversion, and I'm correcting them in the same pass.

The callback that runs afterwards already sees the correct icon, checkedMap and entity flag. selectedIds should now match those. Toggling the same row twice should put the set back where it started. Removing an id that isn't in the set is harmless. A test should tap a row, check that its id is in selectedIds, tap it again, and check that the id is gone, with setSelect matching at each step.